Fragments reach their keyboard helper through an accessor named getAdHelper, even though the object it returns is a KeyboardHelper that toggles the soft keyboard, among other things. The misleading name makes call sites hard to read, so the accessor should be named for what it returns.

In this fragment the accessor is called three times. After focusing bindingFramePairEdit.inputText, the fragment calls getAdHelper().toggleKeyboard with true to show the keyboard. In the button-edit path, listFragment.getAdHelper() hides it for bindingButtonEdit.inputField. In onDestroy it is called again to close the keyboard. ListDataFragment already stores the result in a KeyboardHelper variable, which shows that the "Ad" name is simply wrong. The accessor probably lives in BaseFragment, so I am renaming it to getKeyboardHelper and not wrapping it or adding an alias. An alias would leave two names in use.

Every caller has to change together, or the build breaks. That covers SettingFragment's isNetworkAvailable, shareApp and openAppInMarket; ListDataFragment's search handling; LanguageSettingFragment's recreateActivity; and whatever other callers still need a look. The local variables named adHelper can stay as they are. Behaviour does not change. A test only needs to confirm that the project compiles and that the keyboard still shows and hides in these flows.